The toolbar readability check in the test host misses two ways text gets cut on a phone. A screen title that wraps to two lines but has too little height is not reported, because it is not a button. The search field's hint can be wider than its one-line field, and that is not reported either. As a result, the login screen's long title and the open search's hint can be clipped at phone width while the tests still pass. The check should report any clipped text and any hint too wide for its field as "cut", so these tests catch it.

Today faintOnToolbar builds a single `cut` flag. It is true when the view lies outside root, when the text's layout is taller than the view's height minus its compound top and bottom padding, or when a line break falls inside a word. That flag only counts when some view from the text up to root is clickable. The one case reported for any text is an ellipsis. A toolbar title is not clickable, so a title that wraps to two lines and loses its second line to the bar's height never shows up. A one-line search field does not ellipsize its hint. It just runs past the edge, so neither path sees a hint squeezed between the field and the Close and Settings words.

I want a separate `clipped` condition that applies to every text, not only buttons. It covers two cases. The first is the layout-height overflow, moved out of `cut`. The second is a hinted field with maxLines of 1 whose hint, measured with Layout.getDesiredWidth on the text's paint, is wider than its width minus compound left and right padding. The other parts of `cut` should stay limited to buttons. Text outside root, or text broken mid-word, matters most where it is a tappable word. Widening those parts would risk flagging labels that are fine. The `text!!` inside the hinted branch relies on `hinted` only being true when there is a TextView. I should confirm that when I look at where `hinted` is set. The doc comment needs rewording so each kind of "cut" is described under the right condition.

The stricter check will fail on real screens, so the app needs changes too. When the title goes to two lines it should get the bar's whole height, so its top and bottom title margins should probably be zeroed. In the search view, the Close and Settings words should stand under their icons, as the Search word already does, rather than beside them. Settings also needs the padding its icon had, to keep it apart from Close. That leaves the open field enough room for its whole hint.

The check measures as drawn and requires native graphics. The tests that pin this should therefore run with NATIVE graphics mode and a phone configuration such as w360dp-h640dp-xxhdpi, where the squeeze actually happens. The search test should expect an empty result with the hint showing beside Close and Settings. The copy-collection test should expect an empty result once the login screen with its two-line title is shown. The settings helper that finds a row may need to scroll to its position before laying out. Rows below the screen otherwise have no view holder.